The composable wrapper classes name their invoke parameters a1 and a2. These names say nothing about what the two arguments are. Readers have to trace the casts to see that one is the Composer and the other is the changed-flags integer. The parameters should carry descriptive names so the code reads clearly.

In ComposeWrapper, invoke takes two Object parameters, a1 and a2, in both the case 0 and default branches. Each branch casts a1 to Composer and unboxes a2 as an Integer without using it. The captured flags then go through updateChangedFlags with bit 0 set. The behaviour is correct, but the opaque names force a reader to infer the roles from the casts. I am renaming them to composerArg and changedArg. These names describe the argument, and unlike composer and composer2 they do not clash with the locals already declared in the branches. I am not considering any logic change. The unused unbox stays exactly as it is.

The same a1/a2 pattern exists in the other Function2 wrappers. I am applying the same rename there so the naming stays consistent across the project. That also gives the chance to fix other vague names nearby, such as kind becoming tone in SectionComposable, and a/b becoming widthChanged/sizeChanged in the screen-size logic. Because this is purely a rename, the existing behaviour tests should pass unchanged. The main thing to check is that the project still compiles and that every reference is updated.